The adapters and screens pass bare integers such as 0, 4 and 8 to setVisibility, and 0 to setSystemUiVisibility. A reader has to remember what each number means. These calls should use Android's named View constants, and behaviour should stay exactly the same.

In CompanyAdapter, the bind code shows mVideoButton for link kinds "Youtube" and "YoutubeBanner" by calling setVisibility(0). For every other kind it calls setVisibility(4), which hides the button but keeps its space, so the image layout does not shift. The values are right. The problem is that 0 and 4 say nothing on their own, and only the comment above explains them. Using View.VISIBLE and View.INVISIBLE makes the intent readable and lets lint check that only valid visibility values are passed. I keep INVISIBLE and do not switch to GONE, because the comment depends on the space being kept.

The same cleanup belongs in the other adapters and fragments. MyJobCollectionAdapter uses 8, 4 and 0. BaseActivity and JobBaseFragment pass 0 to setSystemUiVisibility, and View.SYSTEM_UI_FLAG_VISIBLE also has the value 0. Each constant has the same value as the number it replaces, so nothing should change at runtime. A test only needs to confirm that a "Youtube" or "YoutubeBanner" item shows the button and any other kind hides it while keeping its space.